The endless-scroll helper for the product grid is written against unclear single-letter members of RecyclerView and StaggeredGridLayoutManager (a base class `RecyclerView.q`, fields `p`, `q` and `w`, methods `I()`, `X0()` and a span's `g(...)`) instead of the library's public API. That makes it unreadable and fragile to build against, and the same kind of calls appear in the screen that uses it. I want it written against the standard, documented scroll-listener and layout-manager API, with paging working as it does now: the threshold scales with the span count, and the next page loads near the end of the grid.

Today the class extends `RecyclerView.q` and overrides `e(view, dx, dy)` as its scroll callback. It holds the layout manager as `RecyclerView.m` and reads the item count through `I()`. In the constructor it multiplies `visibleThreshold` (15) by the field `p`, which the code treats as the span count. In the callback it walks the staggered manager's span array `q` by hand. For each span it calls `g(...)` over the span's child list `a`, scanning forward or backward depending on the flag `w`. That fills `lastVisibleItemPositions`, and the existing loop then keeps the largest value. The linear and grid branches call `X0()` as "last visible position". All of this depends on internal members whose meaning I can only infer from how they are used.

My plan is to map each member to its public counterpart. The base class becomes `RecyclerView.OnScrollListener` with `onScrolled`, and the field type becomes `RecyclerView.LayoutManager`. `p` becomes `getSpanCount()`, `I()` becomes `getItemCount()`, and `X0()` becomes `findLastVisibleItemPosition()`. The per-span loop is the one place where I am not just renaming. I can't reach the span internals through public API, and I shouldn't try. `StaggeredGridLayoutManager.findLastVisibleItemPositions(int[])` fills one entry per span. It probably already does the direction choice that `w` was driving, since `w` most likely means reverse layout. Keeping the hand-written scan would tie the class to private fields, so I'll delegate to that method and keep the existing max loop untouched.

Edge cases: a span with no visible child should come back as `RecyclerView.NO_POSITION` (-1). The max loop starts from 0, so that value is ignored, as it should be. The array is sized from the same `getSpanCount()` call, so its length matches what the method expects. The threshold stays `15 * spanCount`, which is 45 for three spans, and the constructor comment should say "span count" instead of `p`. The variable `firstVisibleItem` actually holds the last visible position; I'll leave its name alone in this pass. The reset and loading logic further down the callback doesn't change.

Callers need matching updates. The product-selection activity registers the listener with `gridView.j(...)`, which becomes `addOnScrollListener(...)`. Its adapter refresh calls should move to `notifyDataSetChanged` and `notifyItemRangeChanged` as well. Other uses of the listener still need a look. A test should pin down three things: a three-span staggered manager yields a threshold of 45; scrolling within that many items of the end triggers `onLoadMore` once; and a grid with some empty spans still picks the correct maximum last-visible position.